Clean up redundant code in the elapsed-time edit dialog. It has a needless long cast in the hours calculation and a throwaway local variable for the context before widgets are refreshed. The same tidy-up runs across the widget code. Behaviour must stay exactly the same.

In EditElapsedTimeDialog, runningTime is already a long. So dividing it by 3600 is already long integer division, and casting the literal to long adds nothing. The result is truncated before Math.floor sees it. Since runningTime defaults to 0 and holds a non-negative duration, floor does nothing there either. Still, I'll leave floor alone and only drop the cast, so the arithmetic stays the same. The comment's example, 5430 s giving 1 h with 1830 s left for 30 min, still holds. Later, getContext() is stored in a local only to be passed once to WidgetPreferences.updateWidgets, so I can inline the call.

Neither edit changes behaviour, so a test only needs to pin the hours/minutes split. A test would check that 5430 s shows 1 hour and 30 minutes, that 0 shows 0 and 0, and that saving still stores the total, sets the summary and refreshes widgets. The sibling classes get the same treatment: inlined returns, merged declarations and a dropped redundant float cast.